The cluster profile definition still calls the old append-and-label helper on RecordLists and reads the blank unit label through the old EMPTY field on CommonLabels. Those references no longer match the names used by the rest of the protocol tables, which are moving to a renamed API, so this profile falls out of step and probably stops compiling. Bring it in line with the current helper and label names. Its records, with their byte positions, scalings, enum mappings and label chaining, must stay exactly as they are.

Today ClusterProfile builds its records in a chain. The battery record goes through RecordLists.addThenLabel, which appends it to params and returns a new LocalizedText, "Channels"/"Каналы". That text becomes both the label and the description of the channel-count record, which uses an OffsetScaling at byte 2 with the empty unit, factor 1 and offset 0. The same pattern links the seat position record (EnumScaling at byte 20) to the driver belt label, and the driver belt record (byte 21) to the passenger belt label used for byte 22. Only the names of the chaining helper and the empty-unit label are out of date. The logic around them is fine.

I'll change the references and nothing else: addThenLabel becomes FieldResultFactory.create, called with the same arguments in the same order, and the empty unit is read from CommonLabels.INSTANCE.empty. I won't restructure this into direct params.add calls with hand-built LocalizedText. The chaining keeps the helper's side effect in one place, and that matches the sibling tables. The sibling tables use different names for what looks like the same helper. VehicleSignalTable calls ResultFactory.create, and a comment in SettingsTable mentions Result.create. SettingsTable also still reads CommonLabels.INSTANCE.EMPTY. So I need to confirm against the project which helper class and which label member actually exist before I settle on these names.

The behaviour that matters is that the new helper still appends the record before it returns the label. If it doesn't, the channel-count and belt records lose their predecessors. A test should build the profile and check three things: the record count, the order of the records, and that each chained record carries the expected English and Russian label. It should also check that the channel count record's unit is still the empty label.